SysOrderMapper declares its three operations (look up an order by id, list orders, insert an order) but binds no SQL to them, so MyBatis cannot run any of them against the sys_order table. The mapper should work against a real database and should be usable wherever an ISysOrderService is expected, since both declare the same signatures.

Today SysOrderMapper is a bare interface with selectSysOrderById, selectSysOrderList and insertSysOrder and no statements attached. The doc comment already says ISysOrderService declares the same three signatures and has to be kept in step by hand. I'm binding the SQL with MyBatis annotations instead of an XML mapper. That way configuration.addMapper on the class is enough, and the SQL sits next to the signatures it serves. I'm also making the mapper extend ISysOrderService. The compiler then checks that the two stay aligned, and a mapper proxy can be handed out as the service. This probably still needs a look at any existing implementation of ISysOrderService.

Each statement has its own edge cases. The list query uses a script with a where block, so an order with a null id lists every row, and an order with an id filters down to that one. The insert writes only id and uses generated keys with keyProperty id. A fresh SysOrder with a null id therefore gets its key back from the database. This relies on sys_order.id being auto-increment. A test should run against an in-memory database loaded from the schema script and pin down several things. Insert returns 1 and fills in the id, lookup by that id returns the same order, an empty filter lists both inserted rows, and filtering by id returns exactly one.